The shared infrastructure this invite-sharing activity depends on has been renamed and moved: the application context holder, the config accessors, the event bus and its listener base class, the WeChat/QQ install checker, and the analytics reporter. The activity still refers to the old names, so it no longer compiles and the module cannot be built. It should work with the current library names and behave exactly as before. That means reporting the page-open event, creating the WeChat and QQ handles, reacting to the share-picture result, checking QQ before a QZone share, and copying the link.

Right now the activity imports App, AppConfig, EventListener, AppChecker from the platform package, and Analytics. In onCreate it reports event 30 through Analytics.onEvent. It builds the WeChat API with AppConfig.getWeChatAppId(), gets the install checker through AppChecker.getInstance, and creates the Tencent instance with AppConfig.getQqAppId(). It then registers a ShareResultListener on EventBus.getInstance(). onDestroy unregisters that listener before releasing the binder. copyLink reaches the clipboard service through App.getInstance().getContext(). The inner ShareResultListener extends EventListener, overrides onEventReceived, and answers "share_pic_result" from getEventName.

The shared modules have been reorganised, and none of those names resolve any more. The sibling share screens (the share-card activity, the student chat screen, the present-card activity) are moving to the same new names: AppContext, ConfigFacade with getWxAppId and getQqAppId, EventHandler with onEvent and getTag, AppInstallChecker in the appcheck package, and EventBus.getDefault(). Analytics becomes StatEventReporter.reportEvent. This is a mechanical migration, and the point is that behaviour stays identical.

I am renaming the call sites directly. The other option would be thin compatibility classes under the old names that forward to the new ones. That would keep this file untouched, but it leaves two vocabularies in the codebase, and the sibling activities are already being moved directly. Following them keeps every share screen consistent. One detail: this file used getWeChatAppId while the share-card activity used getWechatAppId, and both now go through the single getWxAppId accessor.

The event listener is where a careless rename would break things without any visible error. The filter string "share_pic_result" has to stay exactly the same, because it is now returned from getTag instead of getEventName. The handler body that notifies mBinder must move unchanged into onEvent. Both methods keep @Override, so if the base class doesn't actually declare onEvent or getTag with those signatures, the build fails instead of leaving a dead listener behind. Register and unregister must both use getDefault(). If one side stayed on another bus instance, the listener would either never fire or would keep the activity alive after it is destroyed. I also update the shareToQZone comment so it names AppInstallChecker.

Some things still need a check. shareToQZone calls wxHelper.isQqInstalled(this) unchanged, so I have to confirm the new checker keeps that exact method name. The share-card activity shows its WeChat check renamed to isWeChatInstalled, so any WeChat install check elsewhere in this file probably needs the same change. I also need to confirm that AppContext.getInstance().getContext() returns the application context, as the old holder did, so the clipboard lookup behaves the same. The WeChat and QQ handles are still created in the same order, after initShareView. Event 30 is still reported before the intent extras are read.

A test should check these things. Opening the page reports event 30 exactly once per onCreate. Posting an event tagged "share_pic_result" reaches the binder while the activity is alive, and after onDestroy the listener is gone from the default bus. The QZone path still branches on the QQ install check. copyLink still obtains the clipboard service without a null context. Beyond that, a clean compile of this module together with the other migrated share screens is the main signal.